In the no-same-block challenge, two players standing above cave air or void air at the same moment (for example while jumping in caves or near the void) wrongly end the challenge as a loss. Only plain air is excused today. All air variants should be excused the same way, so players don't lose unfairly.

Right now, when the block under the moving player has the same type as the block under another player, the listener ends the challenge and broadcasts who stood on what. The only exception is when that shared type equals Material.AIR. Minecraft has other air materials, such as CAVE_AIR and VOID_AIR, and those fail that equality check. So two players jumping in a cave both read as "standing on" cave air, and the challenge ends with a message naming an air block. The scan still returns after the check either way, and I'm keeping that as it is.

I could add CAVE_AIR and VOID_AIR to the condition by hand. Material.isAir() is the better choice because it covers every air type the server API knows, including any added later. Once the condition calls isAir(), the Material import is no longer used, so it goes. A test should cover players over AIR, CAVE_AIR and VOID_AIR, where the challenge must not end. It should also check that two players on the same solid material still end it.